The settings screen works, but its code is hard to read. It calls helpers with short, unclear names for things like the TTS voice subscription and its disposable, text colours, the privacy-policy custom tab, starting activities and error logging. Nobody can tell from the code what these calls do without digging elsewhere. I want the screen written against the well-known RxJava, AndroidX and Timber APIs, as other classes are being moved to. The behaviour on screen must stay exactly the same: voice status updates, login/logout colours, the privacy policy link and error logging.

The settings fragment depends on a set of terse, unclear names. `ttsDisposable` is typed `j10`. The resume hook builds an `nx0` observer from a lambda plus `yd0.e` and `yd0.c`, then calls `w(e4.a())` and `d(observer)` on the voice events stream. Login colours come from `` `as`.b ``. The privacy policy flow uses a `qu` builder with a public field `a`, wraps the intent and bundle in `su`, and launches through `` `as`.a.b ``. Errors go to `xb2.a.e` and `xb2.a.f`. From their call sites these are probably a disposable, a lambda observer, the main-thread scheduler, observeOn/subscribe, ContextCompat colour and activity helpers, a custom tabs builder and intent pair, and Timber. The names say none of that, so the screen is hard to reason about.

I plan to spell each one out with the library type it stands for. `ttsDisposable` becomes an RxJava `Disposable`. The observer becomes `LambdaObserver` from `io.reactivex.internal.observers`, subscribed with `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The observer is stored so onPause can still dispose it, which keeps the existing comment about at most one live subscription true. `LambdaObserver` takes four arguments. I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` where the two `yd0` values probably mapped, plus `Functions.emptyConsumer()` for onSubscribe. That is the same shape UserManager is moving to. I could subscribe with a plain lambda and keep the returned Disposable. I keep the explicit observer so this change stays a renaming and does not also reshape the lifecycle code.

Colours become `ContextCompat.getColor`, and the error paths become `Timber.e(e)` and `Timber.e(throwable, message)`. I read `xb2.a.f` as the throwable-plus-message error call, given its arguments.

The custom tab section needs the most care. The toolbar colour is set through `CustomTabColorSchemeParams.Builder().setToolbarColor(...)`. I keep the `or 0xff000000` that forces the colour opaque. I read it back with `builder.build().toolbarColor`, which is nullable, so the existing null check before putting it in the extras bundle still makes sense. I drop the `su` wrapper. It only paired the intent with the animation bundle, so I keep `animEnter.toBundle()` in a local `startAnimationBundle`. I then set the package and data on `intent` directly and launch with `ContextCompat.startActivity(context, intent, startAnimationBundle)`. The fallback to a plain VIEW intent when no custom tabs package exists stays as it is, and so does the surrounding try/catch.

Other files move off the same unclear names at the same time. StartPageViewModel, AdsManager and UserManager switch to `Observable`, `ObservableDoOnEach`, `ObservableTake`, `BehaviorSubject`, AutoDispose and Timber. UserManager's `LambdaObserver` also gains the fourth `emptyConsumer()` argument. Any remaining users of the old identifiers across the project still need checking so the build does not mix the two.

For tests, I want to confirm that voice events update the status text only between onResume and onPause, and that pausing disposes the stored observer. The logged-in and logged-out states should give the delete-red and tab-indicator text colours. With a custom tabs package available, the privacy intent should carry the URL-bar-hiding and instant-apps extras, an opaque toolbar colour, the resolved package and the privacy policy URI, and should start with the animation bundle. Without one, it should fall back to a plain view intent. A failed support code fetch should still log through Timber and show the error snackbar.